When the Liverail adapter has no cached ad and has to load one on demand, the ad does not reliably appear, and the adapter cannot fetch again afterwards. The replacement ad queued to play on load is never placed in the layout that is waiting for it. Also, the in-progress loading state is never cleared when a load succeeds or fails. Liverail ads should play in the given layout and keep loading on later requests, just as the other networks do.

Right now `onAdLoaded` resets `adShwon` and then either plays the ad or marks it pre-cached. `onAdError` just calls `finishAd(false, false)`. Neither listener clears `loadingAd`, so once a Liverail load starts, the adapter looks busy forever. Probably that is why later requests are refused or skipped. That needs a quick check of where `loadingAd` is read. I'll clear it in both listeners, because a load ends either way. In the error listener I clear it before `finishAd`, so any follow-up inside it sees the load as over.

The other half is the queued replacement in `finishAd`. When `requestAd` is true, it calls `requestAd(adIdentifier, m_url)` and then sets `showNow` back to true, so the new ad plays as soon as it loads. Nothing puts `adViewLiverail` into `m_parentView`, though, so the ad plays somewhere nobody sees it. I'll add the view to `m_parentView` right there with MATCH_PARENT in both directions. Doing it at queue time means it is attached before `onAdLoaded` starts playback. I still need to check that `requestAd` gives a fresh `adViewLiverail` with no parent, since adding a view that already has one throws. I also need to check that `m_parentView` can't be null on this path.

A test should show three things. The ad Liverail had to load on demand is added to the layout that was passed in, and it plays there. After it finishes, a further load actually goes out. Another test should show that an error event leaves `loadingAd` false and reports no fill only when `showNow` is set.